When one image in a batch fails to compress or save, compressImagesAsync errors out the whole batch, so every photo is lost. Failed images should simply be skipped and the rest returned in their original order, so uploads still go through.

Today compressImagesAsync walks the paths with map. When saving fails, it returns null for that path. RxJava 2 does not allow null values in a stream, so a single failed save probably turns the whole Single into an error. The caller gets no files at all, not even the ones that saved fine. The scheduler is also passed as Schedulers.b(), a name that is unclear. The other reactive code being tidied uses Schedulers.io(), so I'll switch to that here as well.

I want each path to give either one File or nothing. A concatMap to Observable.just or Observable.empty does that directly, and it keeps the output in the same order as photopaths. A flatMap would not promise that order. A sentinel value with a later filter would be clumsier. If every save fails, the result is now an empty list rather than an error. Callers that expect the list to be as long as the input need a look. A test should check three things: a failed save drops only that entry, the order is preserved, and the all-failed case gives an empty list without an error.